The menu JSON helper that saves and loads categoryTree.json can leave file handles open. If writing the data fails, the writer is never closed. If reading a line fails partway through, the input stream is never closed. Both streams should be released on every path, success or failure, so repeated errors do not leak descriptors.

Right now the write path opens an OutputStreamWriter on context.openFileOutput, calls write(data), then close(). If write throws an IOException, control jumps to the catch, which logs "Menu JSON Problem…" and returns false, but close() is skipped. The read path has the same shape. It loops over bufferedReader.readLine(), appending "\n" plus each line, and only calls inputStream.close() after the loop. An IOException thrown mid-read skips that close. Both are ordinary failure paths, and each one leaks a descriptor.

For the writer I'll use Kotlin's use, which closes even if write throws and keeps the existing catch and false return. For the reader I'll wrap the loop in try/finally around inputStream.close(), which keeps the current choice of closing the underlying stream. I'd rather not restructure the reader chain or the ret handling, so the result and the leading newline stay the same. A test should force write or readLine to throw and check that the stream was closed. The normal round-trip should also be checked to confirm its output is unchanged.